The location picker presenter refers to the MVP framework through short, unclear names: a scope annotation, the image loader and app manager it injects, a permission helper, and a lifecycle-binding helper. Its location-permission callbacks are just `a`, `b` and `c`, so you cannot tell success from denial from "never ask again" without tracing the helper. The presenter should use the framework's own descriptive types and methods, and behave exactly as it does now. This matters because the permission and lifecycle paths are hard to review and easy to get wrong. Sibling presenters need the same cleanup.

The presenter is annotated with `@a_2`. It injects `c_2 imageLoader` and `g_2 appManager`. `requestLocationPermission(isTips)` calls `i.c(new i.b_2() {...})`, and the city request binds to the view through `.compose(k.b(mRootView))`. The comments attached to the callbacks give their meaning. `c()` is the grant and sets `mRootView.setRefreshing(true)`. `b(list)` is a plain denial and sets refreshing to false. `a(list)` is the deny-and-never-ask case, which shows `permission_go_to_setting` only when `isTips` is true. Nothing in the names says any of this.

The framework already has readable equivalents, so I will point the code straight at them rather than add local aliases or wrapper classes. Those are `ActivityScope`, `ImageLoader`, `AppManager`, `PermissionUtil` with its `RequestPermission` callback, and `RxLifecycleUtils`. Wrappers would add another layer to keep in sync with the framework. The location request becomes `PermissionUtil.requestLocation`, and the lifecycle binding becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`.

The risky part is the callback mapping. I must carry each body over without moving it. `c` becomes `onRequestPermissionSuccess`. `b` becomes `onRequestPermissionFailure`. `a` becomes `onRequestPermissionFailureWithAskNeverAgain`. If two bodies are swapped, the code still compiles, but the spinner state or the settings hint goes to the wrong branch. The `isTips` guard has to stay inside the never-ask-again handler. The injected field names `imageLoader` and `appManager` do not change, so their uses elsewhere in the class need no edits. I still need to check that the Dagger component for this scope provides those framework types under the descriptive names.

The same substitution applies to the other presenters. PublishAnswerPresenter, PublishToBuyPresenter and VipTransferPresenter use the same scope, injections, permission helper and lifecycle composer. The first two presenters open the picker through `PermissionUtil.launchCamera` with the same three-callback mapping. PublishAnswerPresenter also logs through `Timber.tag(...).i(...)`, and PublishToBuyPresenter uses androidx `@Nullable` annotations. Other files probably need the same sweep. A successful build is the first check. Beyond that, tests should pin down the permission branches. A grant should set refreshing to true. A denial should set it to false. The never-ask-again case should show the settings message with `isTips` true and stay silent with it false. The city request should also be disposed when the view's lifecycle ends.